When a Firestore document is added, the success log in PolymorphicAdapter gets its ID by casting to an unclear internal type and reaching through opaque fields. That is fragile and hard to read. The log should use the public Firestore document reference API.

Right now onSuccess in PolymorphicAdapter casts its argument to com.google.firebase.firestore.a_2 and reads the ID through the chain .a.c.f(). Nothing in those names says what they return, so the log line depends on internals that can change under it. Other places are moving to the readable Firestore types as well. TaskCallbackDispatcher now imports DocumentReference in place of a_2, so this cast should follow. I am casting to DocumentReference and calling getId(), and adding the import. I am not swapping in a different logging helper, because Log.d with the "FirebaseHelper" tag stays as it is.

The object passed in is probably the DocumentReference that an add() task produces. If it were ever some other type, the cast would throw, just as the old cast would have, so that risk does not change. I still need to check the callers that register this adapter as an OnSuccessListener. A test should confirm that the logged message ends with the same ID that getId() returns for the added document.